The course state list adapter, like several other views and activities, looks up its resources through R2 groupings named Layout2, Id and DrawableId. The rest of the codebase already uses the lowercase forms, for example R2.drawable in the navigation cell. Having two naming styles for the same resource table is confusing, and code written against the odd names breaks once the resource class keeps only the standard lowercase groups. The adapter should refer to layouts, ids and drawables through R2.layout, R2.id and R2.drawable. Row inflation, seal images, preview visibility and click handling must behave exactly as they do now.

Today the adapter's getView inflates course_state_succ_layout through R2.Layout2. It finds tv_course_type, time, tv_course_unit, lesson, iv_seal and tv_preview through R2.Id, and it tags the row root with R2.Id.tag_first. For state 1 and state 0 it picks the seal from R2.DrawableId. onClick then compares the view id against R2.Id.tag_first and R2.Id.tv_preview, so only the preview view gets past the check. The problem is naming, not behaviour. These capitalised groups sit beside the lowercase R2.drawable, R2.layout and R2.id that other call sites use. I want one consistent spelling so that the resource table can expose only the standard groups.

The fix is a rename at each reference, pointing every one at the lowercase group with the same resource name. I prefer this to keeping alias groups alive, because aliases would keep the duplicate naming that causes the confusion. It also cannot alter logic, since every resource name stays the same and only the containing group changes. The comparison in onClick keeps its exact shape: the id must differ from tag_first and equal tv_preview. A row click still falls through and does nothing, and a preview click still goes on to the activity null check.

The edge case that matters is id identity. onClick relies on tag_first and tv_preview resolving to distinct values. The row root is reassigned the tag_first id, so a row click fails the tv_preview equality and is ignored. I need to confirm that R2.id.tag_first and R2.id.tv_preview resolve to the same values the old groups gave. If the lowercase and capitalised groups ever held different numbers, findViewById would return null and the holder fields would crash on use. The same applies to the two seal drawables and the row layout.

This is not confined to one file. CourseNavigationView, SelOneJCActivity and ConfigModuleView use the same old groups and move to the lowercase names together with this adapter. The remaining call sites across the project still need a search for Layout2, Id. and DrawableId so nothing keeps compiling against the old names. A test should inflate a row and check that every holder view is non-null. It should then check that state 1 shows icon_seal_appoint and makes the preview visible only when previewStatus is 1. State 0 should show icon_seal_unget and hide the preview. Finally, a click on the row root should do nothing, while a click on the preview should reach the preview handling.